On the Map tab, the osmdroid map draws outside its own area and shows through or over the bottom navigation bar. The map should stay within the content area above the bar, so the bar stays clean and readable whatever the map is doing.

In MainScreen, the Scaffold content is a Box with fillMaxSize and the Scaffold's padding, and it hosts MapScreen when tab 0 is selected. The osmdroid MapView inside it renders past its own bounds, and nothing in that Box stops it, so map tiles bleed into the navigation bar area. Padding only offsets layout; it does not limit drawing. I plan to add clipToBounds to that Box so everything the tab content draws is cut at the padded region. Doing it on the shared container covers any tab. Fixing it inside MapScreen would work too, but it would not protect against other content that overdraws.

The clip applies after the padding, so the bar itself is outside the clipped area and is not affected. Alongside this, the location-follow and re-centre animateTo calls get a 500 ms duration, probably so they finish before the programmatic-move flag resets and are not read as user scrolls. For testing, a Robolectric test in native graphics mode could capture pixels of the bar area with the map shown and check that no map content appears there.